Generating a training program fails when the user's saved exercise weight uses a comma as the decimal separator, for example "62,5" instead of "62.5". Users in locales that write decimals with a comma type weights this way. The weight is then not read as a number and program generation breaks for that exercise. This affects the variable-weight, fixed-weight and both by-time weight exercise types. Generation should accept either separator and plan the same weights it would plan for the dot form, so that these users can build programs from their own numbers.

In the task that builds the program, each of the four weight-bearing exercise types turns ep.userExerciseWight into a float with Float.valueOf. Two branches then scale the template weight as a percentage of the user's weight and floor it to a multiple of stepScale. The two fixed-weight branches take the user's weight as it is. Float.valueOf only accepts a dot as the decimal point. A value stored as "62,5", which probably comes from a locale-aware input field or from older saved data, throws NumberFormatException. This happens inside the background generation, so the whole program is lost, not just one exercise.

The narrowest fix is to swap a comma for a dot before parsing, at each of the four places. I considered parsing with NumberFormat for the current locale instead. That breaks the other way round: dot-formatted values that are already stored would misparse under a comma locale. Locale-aware parsing also does not handle mixed data, and the simple replacement copes with both forms. Normalising the value when it is saved would be cleaner over time, but it would not fix values already in the database, so parse-time tolerance is needed anyway. The reps and execution-time fields go through Integer.valueOf and hold no decimals, so I leave them alone. Blank or null weights are not touched by this fix and stay as they are.

A test should seed a user exercise with a comma weight for each type and check the planned weight. The variable case should give the same result as the dot form, for example 75% of "62,5" against 75% of "62.5" with the same step. The fixed case should store 62.5 exactly. Dot input should keep producing the same result as before.